The horse-list binding types its included header as the older HrBetHorseListHeaderBinding. That header can't hide its contents while the list is loading or empty, and it doesn't expose the detail/form tab strip. The list's header should be the state-aware header type so both work.

Today HrProgramBetHorseListBindingBase declares hrBetHorseListHeader as HrBetHorseListHeaderBinding, and its constructor takes that type. The concrete HrProgramBetHorseListBinding casts bindings[1] to it and observes it as local field 0 via onChangeHeader. The header layout hr_program_bet_horse_list_header is being bound to a new class. That class extends StateToggleBinding, which now carries both the presenter state view and the tabs binding, and it toggles the presenter's visibility from loading/empty. Because of this, the base class's field and constructor parameter have to change to StateToggleBinding. Otherwise the cast of bindings[1] in the concrete binding would fail at runtime.

I type the field as the abstract StateToggleBinding rather than the concrete header class. Callers then reach presenter, tabs and setLoading/setEmpty through the common type. The concrete binding's cast and onChangeHeader signature have to match, and so does the DataBinderMapperImpl case that now creates the new class for the header tag. Any caller that still uses header members specific to HrBetHorseListHeaderBinding probably needs a look.

A test should inflate the list layout and check that hrBetHorseListHeader is a StateToggleBinding with non-null presenter and tabs. It should also check that setting loading or empty to true shows the presenter, and that setting both to false or null hides it.